The backend callback interface uses the meaningless method names a and c for its failure and success outcomes, so every callback such as AuthenticateCallback is hard to read and easy to wire backwards. The outcomes should have names that say which is failure and which is success.

Today AuthenticateCallback implements ApiCallback through two methods named a and c. The bodies show that a receives an ApiException and reports it through ErrorReporter with the token as the tag. Meanwhile c casts the result to AuthenticateResponseDto and stores the new token in memory. The names give no hint of which outcome each handles, so a reader has to infer it from the parameter types. NotificationReadCallback has the same problem. The interface and ApiClient are settling on onFailure and onSuccess, with each call ending in exactly one of them on a background thread. So every implementor has to follow the rename or it stops compiling.

I am only renaming the two methods and keeping their signatures and bodies. The progress hooks b and d stay as they are, since nothing here needs them renamed. Other implementors of ApiCallback probably exist and still need a look. A test should check that an HTTP error reaches onFailure and a 2xx reply reaches onSuccess.